When SFTP upload uses a private key, the decrypted copy of the key is removed only if authentication succeeds. A failed login, such as a wrong passphrase, a rejected key or an exception, leaves it on disk. The file should be cleaned up every time.

Today the upload task gets a decrypted key file from SftpClientsUtils.decryptPrivateKeyFile. It calls authPublickey either with the file path or, when a passphrase is set, with the result of loadKeys. It calls SftpClientsUtils.deleteDecryptedPrivateKeyFile only when mSSHClient?.isAuthenticated is true. So any path that does not end in success skips the cleanup. That includes a false authentication result, an exception thrown by authPublickey or loadKeys, and a null client. The decrypted file then stays behind.

I could add an else branch that deletes the file when authentication fails. That would still miss the case where the library throws, and I expect it to throw on a bad passphrase or a rejected key. Wrapping both authentication calls in try/finally covers success, failure and exceptions in one place. Exceptions still propagate to the caller, so that handling does not change. The code that follows should still check isAuthenticated, and that still needs a look. A test should confirm there is no decrypted key file after a successful login, after a wrong passphrase, and after the server rejects the key.